The validation code in ValidacionATS builds its summary log messages ("VALIDACION INFORMACION" and "VALIDACION DUPLICADOS", each followed by ERRORES= and WARN=) through long StringBuilder chains split awkwardly across lines. The messages are hard to read and maintain. I want them written plainly, with the logged text left exactly as it is now.

Right now each summary log in ValidacionATS starts a StringBuilder with a label such as "VALIDACION INFORMACION: ERRORES=". It appends getTotalErros(), then "WARN=", then getTotalWarnings(), and passes the result to PluginLogger.logInfo with the "ec.gob.sri.dimm.ats.validacion" category. The chains break lines in odd places, so the message is hard to read. The cleanup is to use plain string concatenation, which the compiler turns into equivalent building, and to keep the same order of parts. Adding a separator before "WARN=" or switching to String.format would be tempting, but the existing comment documents the joined form "ERRORES=3WARN=1". Anything parsing these logs probably relies on that, so I keep the output byte-identical and leave the comment alone.

The same cleanup is happening in TalonResumenATS, so both files end up in one style. I need to keep the comparison as whole-message concatenation so the numeric counts are still converted to text and not added together. A test can drive a validation with known error and warning counts. It should check that the logged string is exactly "VALIDACION INFORMACION: ERRORES=<n>WARN=<m>" with the same category, and do the same for the duplicados message.